ToStringFunction, the shared function that turns each text change CharSequence into a String, is written against short, unclear types such as q.n.b.g, q.n.a.l_2, q.n.b.i and q.n.b.m_2. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the rest of the codebase, which is moving to those types too.

Today ToStringFunction extends q.n.b.g and implements q.n.a.l_2. Its invoke casts the input to CharSequence, null-checks it with i.f under the name "p1", and returns toString(). getOwner returns a q.p.c built by m_2.a(CharSequence.class). From their use, these names probably map to Kotlin's FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, KDeclarationContainer and Reflection.getOrCreateKotlinClass. PlaceIdFunction has the same shape and gets the same treatment. I keep the older FunctionReference and checkParameterIsNotNull pair rather than the FunctionReferenceImpl and checkNotNullParameter form the passport parsers use, so these two reference classes stay alike.

The behaviour must not change. INSTANCE stays the single shared object, the "p1" parameter name stays in the null check, and getName, getOwner and getSignature still have to describe CharSequence.toString. Other code may call ToStringFunction as an l_2, so I still need to check those callers against Function1. A test should confirm that invoke returns the string form of a CharSequence, that a null input fails the check, and that getOwner reports CharSequence.